In the spot list, a spot that has a star rating sometimes shows no stars. When the list reuses a row that last showed an unrated spot, the rating bar stays hidden for the rated spot placed in it. Rated spots should always show their stars, whichever row they land in, so ratings do not disappear as users scroll.

In `SpotList`'s adapter, `getView` reuses `convertView` through a holder. When a spot has no "Star" entry, it sets `holder.star` to `View.GONE`. When it has one, it only calls `setRating` with the parsed integer and never makes the bar visible again. So a row first bound to an unrated spot keeps the bar gone when it is rebound to a rated one. The cause is that the visibility is only ever changed in one direction. The fix is to set `View.VISIBLE` in the rated branch before setting the rating, so each bind fully sets the bar's state. The other way would be to stop reusing rows, but that would waste the holder pattern just to hide a missing line. The existing note that a non-integer "Star" throws `NumberFormatException` stays as it is.

In `SpotListTest`, I give one spot a "Star" of "4", probably the one at position 1, with position 0 left unrated. The test builds row 0 from scratch and then passes that view back as the convert view for row 1. It then asserts that `R.id.store_bar` is `View.VISIBLE`. This pins down the recycling path exactly, rather than the fresh-inflate path that would hide the bug.